After confirming or deleting a recently added member, the success dialog and list refresh can fire again whenever the screen re-subscribes to the view model's result, for example after a configuration change or when coming back to the fragment. The confirm and delete results should behave as one-shot events: shown once and then cleared, so that a stale result is not replayed.

Right now `mldConfirmUser` and `mldDeleteUser` in `InsuredRegistrationViewModel` are non-nullable `MutableLiveData` holding the last `ConfirmUserResponse` and `GeneralRes`. LiveData redelivers its current value to every new observer. So when `WRecentlyAddedMemberListFragment` or `InsuredRegistrationFragment` observes again, it shows the success alert and refreshes the list for an action that already finished. The other result fields, such as `mldSummary` and `mldRecentlyAdded`, are already nullable. Making these two nullable as well lets each observer return early on null and set the value back to null before it handles it. That is a small, consistent fix and avoids adding a single-event wrapper type just for these two fields.

Once the types are nullable, the tests that read these fields through `awaitNext` get a nullable result. The confirm and delete assertions need `!!` before `.isSuccess`, the same way the summary and new-user checks already handle theirs. The tests should still check that the first emission after the call is the real response and not null. Any other observers of these two fields probably need the same null guard, and that still needs a look.